When the approval workflow is turned off, resetting pending consolidated configurations marks rejected candidates as approved, alongside those waiting for review. A candidate a reviewer explicitly rejected should not become approved just because the workflow was switched off. Only drafts and candidates awaiting review should be approved.

Today resetToNonApprovalWorkflow runs the BY_STATES named query with DRAFT_GENERATED, READY_FOR_REVIEW and REJECTED, then sets every result to APPROVED. The method's own comment says it is meant for candidates "waiting for review or approval". A REJECTED candidate is not waiting for anything, because a reviewer has already decided against it. Including it in the list overrides that decision and can make a rejected configuration usable.

The fix is to drop REJECTED from the state list so that rejected entities keep their state. I am not adding a separate pass for rejected entities, such as moving them back to draft. The goal is only to leave them as they are. The loop and the state they are set to stay the same. I still need to check whether any caller or UI expects rejected items to be cleared by this reset. A test should create entities in each of the three states, call the method, and check that the draft and ready-for-review entities become APPROVED while the rejected one stays REJECTED.